The navigation layer uses its own app.feed.nav types (NavHostConfig, NavGraphParams, StartRoute) in places where the Compose Destinations library already provides equivalent spec types. Switch the scaffold and nav host plumbing over to the library's spec types so that everything shares one set of types and our parallel copies can be retired.

ScaffoldContentLambda takes its navState as app.feed.nav.NavHostConfig and hands it down the scaffold chain. AppScaffoldLambda, NavHostContentLambda, NavHostLayout and ReviveThemeContent take the same type. AnimatedNavHostConfig implements that interface. NavHostLayout calls DestinationsNavHost from com.ramcosta.composedestinations, so the home-grown types mirror the library's NavHostEngine, NavGraphSpec and Route. I could add adapters between the two sets. Replacing the types outright is simpler and leaves only one set.

In this file only the import and the navState parameter type change. The rest of the chain has to move in the same step, or the call sites stop compiling. That covers the other scaffold lambdas, NavHostLayout, AnimatedNavHostConfig (now implementing NavHostEngine and taking a Route as startRoute), NavStateLambda and ScreenContentLambda with their casts, and whatever other files still import app.feed.nav. One thing stays fragile: NavStateLambda still casts the host to AnimatedNavHostConfig, so a host that is not an AnimatedNavHostConfig throws ClassCastException. A test should check that the app builds and that the animated nav graph still renders from the start route.